The profile grid adapter has fallen out of step with the classes it depends on. It still reads the kid's name and age group through members that the kid model probably no longer exposes in that form. It also calls an inflation helper entry point that probably no longer fits. As a result, the profile picker likely fails to build. The grid should compile again and keep showing each kid's name, avatar initials and age-group label, with the same click behaviour as before.

Today onCreateViewHolder inflates layout 2131559074 through ViewInflater.inflate. onBindViewHolder fills the avatar text and the name view from profileGridItemKid.name, and the age-group label from profileGridItemKid.ageGroup.getLabelResource(). The kid model and the inflater have probably been reshaped. The name now sits behind getName(), the age grouping is exposed as a field called type, and the helper's usable method is inflate2 with the same arguments. I want the smallest fix that points the adapter at those members without changing what is rendered. I am not adding an adapter-side mapping or keeping a compatibility alias on the model. Either would just hide the rename. I still need to look at the model to confirm that type carries getLabelResource(). I also need to confirm that inflate2 takes the same parent, layout id, parent, false arguments and returns the inflated view.

Everything else in the bind stays as it is. The avatar's text is hidden with visibility 8, just_name is shown with 0, and the click lambda still captures the kid bound at that call, so a recycled view reports the most recent kid. Any other callers of the old members, such as other adapters or tests, probably need the same update. A test should bind a kid and check three things: the name and age-group label text, that avatar text visibility is 8, and that a click delivers the bound kid.